In LivingOneFragment the header field is named LivingFragmentHeader, which is also the name of its class. Every use, such as LivingFragmentHeader.rvOrdertype or LivingFragmentHeader.llJump2Channel, reads like a static access on the type, so the code is confusing to read and easy to misunderstand. TrailerFragment2 has the same field with the same problem. The field should follow normal Java naming, a lower camel case instance name, in both fragments. Nothing the user sees should change: the header, the month chips, the hot channels and the "More" jump must all behave as they do now.

LivingOneFragment keeps its header in a private field whose name is identical to the class, LivingFragmentHeader. Java resolves the bare name to the field, so the code works. But a reader scanning initHeaderType or initHotChannel sees LivingFragmentHeader.rlContain, rvOrdertype, rvHotChannel and llJump2Channel and reasonably takes them for static members of the header class. The field is created in the setup code with new LivingFragmentHeader(mContext) and handed to addHeaderView. That sits right next to uses that look static, which makes the ambiguity worse.

The fix is to rename the field to livingFragmentHeader. That is standard Java naming and keeps the link to the type obvious. I considered shorter names like header or mHeader. The code already has mContext and mActivity, but other members such as listview, adapter and channelAdapter carry no m prefix, so the plain camel case of the type name fits best. I also considered turning the header into a local variable, but initHeaderType and initHotChannel both reach it through the field, so it has to stay a field. The change is purely a rename: no call order, visibility, layout manager span count or listener logic changes.

Every reference must move together. That covers the declaration, the construction and addHeaderView call, the visibility and layout-manager setup in initHeaderType, the setAdapter at its end, and the hot-channel grid plus the click listener in initHotChannel. A missed spot would not compile: it would resolve to the type and fail on a non-static access, so the compiler catches it. TrailerFragment2 declares the same field the same way and gets the same rename. While I'm in there, its month-chip click handler assigns mm through a pointless temporary s, which I fold into a direct assignment with identical behaviour. Other classes that keep a field of this type should probably get a look for the same pattern.

No behaviour changes, so the main check is that both fragments compile and behave as before. In LivingOneFragment, the header should show the order-type grid with six columns and hide rlContain, hot channels should lay out in three columns, and tapping "More" should still switch the parent LivingFragment's pager. In TrailerFragment2, tapping a single-digit month chip should still send a zero-padded mm.